ActiveUserDiffEvent and its sibling message classes (CaptureStreamMessage, TimingMetrics, AnchorResult, AnchorResponse, AnchorMetrics and others) still extend the full GeneratedMessage base and implement MessageOrBuilder. They should sit on the lite protobuf runtime like the rest of the messages, so that they register, build and parse against one runtime. Today the lite and full bases are mixed across these classes.

Today ActiveUserDiffEvent extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. In dynamicMethod, case 4 returns a DefaultInstanceWrapper around DEFAULT_INSTANCE and case 6 gets its parser from GeneratedMessage.getParserForClass. The dispatch itself already looks like the lite pattern: a methodToInvoke switch with case 3 for a new instance and case 5 for the default instance, and field names resolved reflectively through a schema. So the full-runtime base is the odd part, and I move the class onto GeneratedMessageLite and MessageLiteOrBuilder.

I could change only the superclass. That would leave the static helpers and the case-4 builder pointing at the old runtime, so I change all of them at once. Case 4 should hand back GeneratedMessageLite$Builder seeded with DEFAULT_INSTANCE. The same rewrite applies to the sibling messages, and AnchorMetrics holds a CaptureStreamMessage field, so they have to move together. The fields and schema stay as they are. A test should round-trip a populated ActiveUserDiffEvent through the parser and check that newBuilder produces a working builder.